The generated-style view binding classes, such as the set-PIN fragment binding, depend on a helper package named "unnamed" for two things: finding child views by ID and reporting a missing required view. Different bindings call the lookup helper under different names, so the bindings are inconsistent and tied to code whose behaviour is unclear. The bindings should use the standard AndroidX view binding lookup instead. A missing view should be reported through one consistent failure path that carries the same "Missing required view with ID: " message with the resource name. The bindings should no longer need the unclear helper package.

Right now FragmentSetPinBinding's bind method walks a labelled `missingId` block. For each required ID it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. The root itself is cast straight to ConstraintLayout as `content` and is never looked up. If any lookup fails, control falls to `Logger2.reportError` with "Missing required view with ID: " concatenated with the resource name of the last `id`, and the method returns null. Other bindings do the same job through `ViewFinder.findView` and `ViewFinder.find`, so one concept has three names, all in a package whose naming gives no hint of what it guarantees.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view binding library is built around, and it behaves the same for every binding. The obvious alternative is to keep `ViewFinder` and merge its three method names into one. That would still leave the bindings depending on a helper I can't vouch for. The library call also takes its arguments the other way round: the root first, then the ID. So every call site needs the order swapped, not just the name changed. A leftover `(id, rootView)` would not compile, because an int can't be passed as a View, so the compiler catches any call I miss. For the error path I'll call `BindingFailure.fail` with exactly the same message. It is used unqualified with no import, so it probably lives in the same package as the bindings. I need to check whether it already exists or has to be written, and what it does: log, throw, or both. The trailing `return null` stays either way.

Beyond this file, the colors-tip sheet, reminder sheet and recognition preview bindings need the same treatment, along with any other binding that imports `unnamed.ViewFinder` or `unnamed.Logger2`. The build config needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references the `unnamed` package, it can probably go. Edge cases stay as they are: the wrong-type case noted in the colors-tip binding still throws in the cast rather than being reported, and the root view is still taken directly and never searched for.

A test should inflate fragment_set_pin and check that bind returns a binding whose fields, such as `pinEditText`, `pinNext` and `wrongPin`, are the expected views. A second test should bind a root that lacks one required ID. It should confirm the failure carries "Missing required view with ID: " followed by that view's resource name, and that no binding is produced.